The new-draft activity link group view returns the wrong titles, or none, because it finds the language filter through an extra property lookup. The language index held in property 1 should be used directly, so titles come back in the configured language.

Right now the query in ViewNewDraftActivityLinkGroup filters B.LANGUAGEIND by PropertySystem.getInt(PropertySystem.getInt(1)). That reads the integer in property 1 and then uses it as the key of a second property lookup. The comment above the query even describes this two-step read. If property 1 already holds the language index, the code filters on whatever value happens to sit under that index as a key. So the join against the title table matches the wrong language, or nothing at all. I'll drop the outer call so the filter uses PropertySystem.getInt(1) directly. I'll also update the comment so it no longer describes the indirection.

The rest of the query stays as it is: the join on LINKGROUPIND, the RECYCLED and STOPDATE conditions, and FOR FETCH ONLY. The comment about DISTINCT covering the whole row still applies. A group with several titles in one language still returns several rows, and this fix does not change that. A test should set property 1 to a known language index and check that only titles in that language come back.